The customization screen's listeners (check boxes, colour swatches, shape selection) each report edits through a shared context extension. That leaves the path by which the main activity learns of config changes spread across helpers. Every toggle and swatch change in the customize screens should signal the main activity directly, so that the preview and saved state stay in step.

CheckChangeListener switches on a kind. Kind 0 flips bit 0x100 on the glossy target. Kinds 1 and 2 set the enabled flag on the shadow and stroke. Kind 3 flips bit 1 on the texture target. The other kinds cast the target to an EditInfoActivity. Each of the first four branches ends by calling notifyEditChanged on the fragment's context, imported from util. The same pattern runs through CacheFactory, TaskRunner and ShapeSelectListener. CacheFactory and TaskRunner are also being cut back to only their app branches, and ShapeSelectListener's ia.k_2.V list helpers become mutableListOf. So I want one notification entry point, MainActivity.notifyConfigChanged(context), used everywhere.

In this file the edit is mechanical. I swap the import and replace each of the four calls, passing requireContext() as before. The bit logic and the else branch stay as they are. Whether notifyConfigChanged does what notifyEditChanged did still needs a look, and so does whether any other caller of the util extension remains. A test should toggle each kind 0–3 and check that the flag or bit changes and that one config-changed notification arrives.